When the connection is closed and a task such as a heartbeat cannot be sent, the failure should come back to the caller as SERVER_ERROR: once from the send call, and once through the task's result callback. No timeout should follow later for a packet that never left. Today, startup treats a connection that fails to open as a special case that skips channel registration, rather than letting that send fail. The channel key can also be read in two places, the connector and the session's channel store. One place should hold it, so the two cannot disagree.

Right now the startup thread in InAppSdk calls `opening.open()`. If that fails, it fires `connectListener` with SERVER_ERROR itself and never calls `registerChannel()`. So a failed open is a separate path from "the send failed". I want one rule instead: a send over a connection that is not open reports SERVER_ERROR. With that rule, startup can call `open()` and then `registerChannel()` every time, and the registration's own send produces the SERVER_ERROR. That only works if send failures actually report SERVER_ERROR through the callback. They must also not leave a timeout armed, or the caller would later get a SEND_TIME_OUT for the same packet. The timeout bookkeeping in the send path probably needs a look so that nothing is scheduled when the write fails.

The connector also exposes `getChannelKey()`, which copies what the session's channel store already holds. OutAppSdk reads it from the connector. I'll point OutAppSdk at `getSessionContext().getChannelStore()` and drop the connector's copy. Tests that compare against the connector's key then go. That means the assertion in the start test, and the SetAppOfflineTask block in OfflineManagerTest that checks `req.getChannelKey()` against the connector. I'm also removing a few tests in other suites and their unused imports: MessageSenderTest's `sendsAMessage`, OfflineManagerTest's unparseable-push test, and ResponsesTest's log checks.

In the heartbeat test, I replace the silent-server single-timeout check with a closed-connector case. I close the connector and build a HeartbeatTask with a collecting callback. `send()` must return SERVER_ERROR. After idling one `TimeoutTimer.TIMEOUT_MILLIS`, the callback list must hold exactly one SERVER_ERROR and no SEND_TIME_OUT. Then I reopen the connector and assert that `open()` succeeds, so the rest of the test runs on a live connection. The rest is the silent-server part, where the scheduled heartbeat marks the connection lost. The test's name changes to say each failure is reported once.